The rectify screens send their requests to the backend over plain HTTP. This covers loading a rectify task by id, saving the task handle result with its description, and uploading rectify photos. The backend now needs to be reached over HTTPS on the same host, port and paths. Every other presenter in the app is being moved the same way, so the rectify flow should make the same switch. Otherwise its loads, saves and image uploads are the odd ones out still using the old scheme.

RectifyPresenter makes three calls, each with its full URL hard-coded as a string literal. loadRectifyTask posts to getRectifyTaskInfoById through an ActivityCallback. The save method posts to saveTaskHandle with handleState 0, taskId and resultDesc through a SimpleCallback. uploadRectifyImage sends the file to the upload endpoint through HttpHelper.uploadFileByPath. All three use the http scheme. The need is simply that these endpoints must now be reached over https, with host, port 8901 and paths unchanged.

The cleaner fix would be a single base-URL constant that every presenter builds on. Nothing in this class points to one, though. The other presenters being touched alongside it (RecheckHistoryPresenter, AddExtinguisherPresenter, TaskDetailPresenter, SelfWaitPresenter, AddFunctionaryPresenter) inline the same literals. So I change only the scheme in each literal and stay consistent with them, and leave a refactor for later. Arguments, callbacks and error handling all stay exactly as they are.

Some things still need a look. HttpHelper's underlying client has to accept the server's certificate when it is addressed by IP. If the server presents a self-signed certificate, every call here would fail in onError. I also need to grep the project for any remaining "http://" literals for this host, since further files are part of the same sweep. A test should pin that each of the three methods targets an https URL with the exact original path and port. It should also check that a successful load, save and upload still reach their callbacks.